The main form's getters and fields in VINChecker still use generic or leftover names that don't say what they are. The VIN label is called a credit-card number label, the site hyperlink comes from a getter named for a plain string item, the quit item's command getter has a numeric suffix, and a void method that fills a field is named like a getter. On top of that, three fonts are requested with a literal 8 as the size instead of one of the size constants MIDP defines. I want these names made meaningful and the font sizes made valid, with no change to what the form shows.

Right now the form is built in the mainForm getter from a fixed list of item getters. The first one, getCCNumberNSI, returns a StringItem stored in ccNumberLabel whose text is "VIN #:". So the field and getter are named after a credit card number even though the item labels the VIN text field. The last item comes from getStringItem, which actually builds the siteLink hyperlink. The quit ImageItem uses getExitCommand1, and that method returns exitImageCommand, which is the OK-type "Exit" command that the comment says is separate from exitCommand. The names lag behind what the code does, and in a class this long that slows down anyone reading it.

The method whose name misleads most is getLogoImage. It is void. It fills logoImage as a side effect and only prints a load failure, and the splash painting code calls it and then reads the field. Anyone who sees a method called get would expect it to return something. I'll rename it to loadLogoImage so the name says it has a side effect. I'll keep its behaviour and the comment about the field staying null. I'm not changing it to return the image, because the paint code and the doc comment are both written around reading the field, and this is meant to be a naming cleanup and nothing more.

The renames are getCCNumberNSI to getVinFieldNSI, with the field ccNumberLabel becoming vinFieldLabel. I chose that name because vinLabel already exists for the result section. getStringItem becomes getSiteLink to match its siteLink field, and getExitCommand1 becomes getExitImageCommand to match exitImageCommand. These are public methods, so the compiler will flag any stale caller elsewhere in the class. Other files shouldn't depend on them, but I still need to check that nothing outside the class calls the old names. commandAction probably compares against the field and not the getter, but I should check that too.

The font issue is an actual defect rather than a naming one. getMainFont, getAboutFont and getBoldFont all pass 8 as the size argument to Font.getFont. MIDP only accepts the SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE constants for that argument. 8 is SIZE_SMALL's value, so it probably works today, but only by accident, and a stricter implementation could reject it. I'll switch all three to Font.SIZE_SMALL, which leaves the value as it is and makes the intent explicit. I won't change the faces or styles.

Edge cases are limited. The lazy-initialization null checks have to keep the renamed fields consistent, so vinFieldLabel needs to be both the field that is checked and the one that is assigned. The item order in mainForm has to stay the same, so the renamed getters go in the same positions. The splash screen still has to call loadLogoImage before it draws the logo or measures its width and height, as the existing comment requires.

For tests, I'd check that the main form still contains the same items in the same order, and that the first one is a StringItem with text "VIN #:". The last item should be a HYPERLINK StringItem. The quit item's default command should be the same instance that getExitImageCommand returns. Each of the three fonts should report SIZE_SMALL. After loadLogoImage runs, logoImage should be non-null when the resource loads.